When a phone top-up order is placed from the charge confirmation popup, the order message carries the account, product id and amounts. It does not carry the top-up's face value or the product's display name. Downstream screens and records that describe the order therefore can't show which package was bought or its nominal value. Both should travel with the order from both phone-charge entry points.

Today PhoneChargeHintPop receives chargeMoney, product_id and the computed amounts from its caller. When the user confirms, it fills an orderMsgEntity with type 4, the phone as account, product_id and realPayMoney. chargeMoney is already in hand and is the face value of the selected package, but it is never put on the entity. The popup never receives a product name at all. So the order payload lacks a human-readable description. I'll set face_value from chargeMoney rather than recompute it; the class comment says every amount is computed by the caller and this popup only shows and combines them.

The name has to come from the caller, so I'm adding a trailing String constructor parameter and storing it in a field. Both callers, PhoneChargeFragment and MixPhoneChargeFragment, need to pass their selected item's name. The entity probably also needs setFace_value and setProduct_name, which still needs a look. A null name is possible if an item lacks one, and it would just pass through. A test should check that the confirmed order entity carries chargeMoney as face value and the passed name.